CommunityFragment no longer matches the renamed base-class lifecycle API. It overrides init and getPresenter and calls an unclear b() on the SwipeRefreshLayout, so it no longer compiles or hooks in. It should follow the same setup and presenter conventions as the other screens.

Right now CommunityFragment reads the uid argument and sets isSelf in init, then calls super.init. It also overrides getPresenter to return null. In the refresh callback's onFinish it checks swipeRefresh.b() before calling setRefreshing(false). The base classes the other screens use now expose initView and createPresenter. Audit2ChooseActivity, Audit2MainActivity, AopMainActivity and MessageActivity are all moving to those names, so this fragment's overrides probably no longer override anything and break the build. The b() call is unclear; what it means here is isRefreshing, the same way the fragment transaction calls elsewhere become hide, add, show and commit.

I rename the override to initView and keep the argument reading ahead of the super call. That way userId and isSelf are set before base setup runs, and before initTitleBar checks whether the host is Audit2MainActivity. getPresenter becomes createPresenter and still returns null. In onFinish I call isRefreshing() and keep the null guard on swipeRefresh. Other subclasses of BaseFragment still need a look for the same old names. A test should check two things. First, a uid argument yields the right isSelf before the view is set up. Second, finishing a refresh stops the spinner only when it is actually refreshing.